The drawing view's rendering and touch code is full of explicit float casts on expressions that already have the right type, or that Java widens automatically when passed to Canvas calls or assigned to float fields. The IDE and lint flag each one as a redundant cast, and the extra parentheses make the tiling, zoom-pivot and drag-position arithmetic harder to read and review. I want these spots cleaned up so the warnings go away and the formulas are easier to follow. Rendering, zooming, dragging and menu layout must behave exactly as they do now.

The pattern-tiling branch in the view's draw code calls cf.drawBitmap with offsets like (float)((scrWidth/2+scrWidth)*orbX + scrWidth*3/4 - scrWidth/2) and (float)(((orbY)*2)*H-H-scrWidth/2). The same style appears in the patternNum==2 odd-row case, the default case, and the plain 5 by 8 grid. The zoom branch wraps scrWidth / 2 and scrHeight / 2 in casts before adding shiftX and shiftY for c.scale and c2.scale. The drag handler casts the computed element position before storing it in elem[selIndex].x and .y, and the menu layout casts menu_x+menu_r*3 when setting save_x and dep_x.

Each of these casts is either applied to a value that is already float or to an int result that Java widens to float anyway when it is passed as a float argument or assigned to a float field. In every case but the zoom pivot the cast wraps the whole expression, and there it wraps the already-divided scrWidth / 2 and scrHeight / 2. It does not sit on an operand before a division, so it changes no intermediate arithmetic. That is why the warnings call them redundant, and why I can remove them without changing what gets computed.

The one thing I have to get right is where a cast sits. Casting an operand before a division would switch integer division to float division and move pixels. The zoom pivot is the case to watch. The current code writes (float)(scrWidth / 2), which casts after the division, so scrWidth / 2 + shiftX gives the same value: any integer truncation happens in both forms. I keep all other parenthesization intact. Writing ((orbY)*2)*H as orbY*2*H is the same left-to-right evaluation. The casts that are not redundant stay: menu_x = (float)(menu_r*1.5) and the other lines that multiply by a double literal still need the narrowing.

For the drag position, dropping the cast only compiles if the expression is already float. That means zoom, touchX and shiftX are presumably float fields. If any of them were double, the compiler would reject the assignment, so a build failure would surface that mistake at once. The same applies to save_x: menu_x is float, and menu_r is probably float or int, so menu_x+menu_r*3 stays float.

Nothing outside these expressions needs to change. The drawBitmap and scale overloads already take floats, and the field types stay the same. I do not touch the integer-division behaviour in the tiling offsets, such as scrWidth*3/4 and scrHeight/2-scrWidth/2. Changing that would alter the layout, which is not part of this cleanup.

To verify, I rely on the compiler first: a clean build with the redundant-cast warnings gone in these places. Beyond that, the useful check is that output is pixel-identical. That means rendering each patternNum at a fixed screen size and zoom before and after, dragging an element at a non-unit zoom and shift and comparing the stored x and y, and confirming that the save and deploy button positions match the earlier layout.